The chip contents screen always reports that nothing was read, even right after a passport is read successfully, and nothing on the result screen leads to it. Users want to see which files the last read took from the chip, shown as DG1, DG2 and so on with their sizes. That lets them check what the chip actually gave up.

Today the chip_contents route in ChipContent draws a title, the fixed chip_contents_none string and a back button. It has no data to show, because ScreenModel keeps the document after a read but not the raw files. So I'll have ScreenModel keep reader?.rawFiles in a field, set right before the result is shown. ChipContent reaches it through composer.host.context, cast to MainActivity, and getScreenModel(). I'd rather keep a plain field on the model than pass the map through the route, because routes are navigated by string name.

The map can be null because reader may be null. It can also be empty, so both cases keep the "none" text. Otherwise I print one line per entry using a chip_contents_file string that needs a new resource. FunctionDispatcher(12) maps each key to its DG label, and the size is the byte array's length. The cast to byte[] rests on how rawFiles is typed, which I still need to check. The result screen also needs a button that navigates to "chip_contents". A test should read a chip, open the route and expect one labelled line per file with the right byte count, and it should still show "none" before any read.